In the PC manager fragment's onCreateView, the inflated root view is held in a variable called localView. That name is unclear and does not match the naming used elsewhere in the code. Rename it to something plain and descriptive so the method reads better, without changing behaviour.

Today FragmentPCManager.onCreateView inflates R.layout.activity_pc_manager into a variable named localView. It looks up optimizationLayout and resetLayout from that variable, sets click listeners on them, and returns it. The prefix "local" adds nothing and makes the variable look like something other than the fragment's root view. I'm cleaning up the same kind of names in the other fragments too: localException becomes e in FileDirectoryFragment, and localPath becomes filesDir in FragmentMain. This rename should follow the same style.

I'll call it view, which is the usual name for an inflated fragment root. It's a purely local rename. Every use sits inside onCreateView: the two findViewById casts and the return. Nothing outside the method refers to it, so no other code needs to change. The part of the method between the lookups and the return also needs a check for any remaining reference to the old name. No test is needed beyond confirming the fragment still inflates, both layouts still respond to clicks, and the build compiles.